Names in the call-service binding code make it harder to read. The service connection calls its contact-info local `createCallInfo`, which reads like a method. It clears the UI handler on disconnect with a `(Handler) null` cast that serves no purpose, and it imports `Handler` only for that cast. I want this tidied, together with similar unclear names in the call service and message handler, with no change in behavior.

In `onServiceConnected`, the connection stores the bound service on `call`, attaches the UI handler, and builds a `ContactInfo` from `call.callData`. It then switches on `getState()`: state 2 goes to `onIncomingCall` and state 3 to `onOutgoingCall`, both with the info's number and the info itself. The local is called `createCallInfo`, a copy of the method that produced it. I'm renaming it to `info`. In `onServiceDisconnected`, `setUiHandler((Handler) null)` casts, which only matters if `setUiHandler` is overloaded. I'd better confirm that `WMCallService` has a single `setUiHandler` before I drop the cast. If it does, the `android.os.Handler` import becomes unused and can go.

This is a rename-only pass, so it spans more than this file. In `WMCallService`, `sessionKey` becomes `rawContactId`, `PC` becomes `phoneStateReceiver`, and vague temporaries like `tmp`/`tmpData` get clearer names. In `CallMessageHandler`, `b` becomes `knownDevice`, and the null casts on `query` arguments go. No test should need to change. The existing call-flow behavior, meaning state restoration on bind and handler clearing on disconnect, should still pass, and a compile check should confirm no overload ambiguity.